The journey selection step of the date-change flow does not fit the shared workflow step contract that the other booking and date-change steps follow. Its fragment setup is also hard to read. It should behave like its sibling steps: continue goes forward, Back cancels, and it shows one journey list even after recreation.

Right now `ChangeJourneySelectionActivity` gets its `JourneySelectionFragment` from `findOrCreateFragment`. It puts it into `activity_container` through calls named `a(...)` and `a()`, whose meaning is unclear. It also overrides `getNextStepIntent`, a hook the workflow base no longer declares, so that `@Override` is wrong. The base now expects `createNextIntent`. `goToNextStep` starts that intent, and the continue action reaches it through `performNextStep`. So I rename the override and keep its body, which returns an empty `Intent`.

For the fragment, I use an explicit `replace` followed by `commit`, not an add. `findOrCreateFragment` can probably hand back a fragment that already exists after the activity is recreated. An add could then stack a second copy in the container or fail. `replace` leaves exactly one fragment under `"__JourneySelectionFragment"`, which matches how the other steps now set up their containers.

A test should pin down three things. After recreation, the container holds a single fragment with that tag. Continue goes through `createNextIntent`. Back finishes the step.